The logging and notification helper in `coil.network` is reached through a class named `a` with one-letter methods such as `m`, `n`, `o`, `q` and `r`. Call sites like `a.o("请求 init 接口")` don't say whether they log at debug, info or error level, or whether they post a notification or relaunch the app. Callers need readable names so this code can be read and maintained.

In `UpDataManager.startServiceAppInfo`, `a.o` logs the init request before the coroutine is launched. The other call sites suggest what each letter does: `m` for routine events, `n` for failures, `o` for HTTP logging, `r(intent, text)` to post a task-duration notification and `q(intent)` to relaunch the app. Nothing at the call site says this, which is why the code is hard to follow. I could add comments at each call, but a descriptive rename fixes the problem once: `LogNotifyHelper` with `debug`, `error`, `info`, `showNotification` and `startAsNewTask`. The object stays in `coil.network`, so imports change only by name.

This is a rename with no change in behaviour. Every caller has to move in the same change, in Kotlin files and in Java ones such as the install broadcast receiver, or the build breaks. The behaviour of `startServiceAppInfo` stays as it is, including replacing `startJob` without cancelling the earlier job. A successful compile plus a grep that finds no remaining `coil.network.a` references should confirm the change.